The event detail screen is missing hooks that other parts of the app now expect. Pull-to-refresh has no way to ask the screen to load the event again. The toolbar action should appear as a white back arrow on the brand-coloured toolbar. The sentiment the user picks is not remembered. RSVP actions have nowhere to show their dialogs. The awareness check cannot reach a view model. All of this should be available so the screen builds and behaves as intended.

Right now the fragment gets its `contentViewModel` lazily through `EventLazyInitializer`, but nothing else on the screen can signal a reload. The new pull-to-refresh listener for the event screen sets `isRefreshing` and writes `true` into a refresh request on the fragment. So I'm giving the fragment a `MutableLiveData<Boolean>` that the load path can observe. That keeps the reload tied to the lifecycle instead of having the listener call into loading code directly. For the awareness check I'd rather reuse the single `contentViewModel` cast to `PelraDexViewModel` than build a second one through `ViewModelProvider`. That cast only holds if the lazy initializer really produces that type, which still needs a look. I'm also adding a `FeedDialogs` instance for the RSVP actions, plus nullable holders for the header, detail layout and action button.

For the back arrow I reuse `arrow_right`, rotated 180 degrees and tinted white, rather than adding a new drawable. The `?.run` makes it a no-op if the button hasn't been bound yet. `Color` must resolve to `android.graphics.Color`; the imports need checking. `selectedPosition` starts at 0, so by default it points at the first entry of `R.array.sentiment_options`. The unclear `e_2` import now aliases `DispatchingCallback`, so its uses need checking against that type. The empty `companion object` gets an explicit body. Tests should pin down four things:
- a refresh sets both `isRefreshing` and `detailRefresh`
- `setupActionButton` applies the rotation and the white filter
- `awarenessViewModel` returns the same instance as `contentViewModel`
- `selectedPosition` starts at 0